The product list passes price and quantity precision to its rows, but everywhere along the way the values carry misleading names: image width and height, digit, show-stock type, and swapped price and quantity names in the stock-alarm rows. That invites misuse. Every name should say what the value really is, with behaviour unchanged.

Today ProductListFragment.setPrecision hands its price and quality precision to productAdapter.setImageSize. ProductListAdapter stores them as imageWidth and imageHeight, both defaulting to 2, and passes them on to each holder's bind. CommonProductViewHolder calls them digit and showStockType. It uses the first to format the price with MoneyFormatter and the second in StockFlowUtils.getStockText. StockAlarmListAdapter's override calls them qtyPrec and sellingPricePrec, the reverse of what they hold. It then uses the second, really the quantity precision, for the threshold text and for formatStock. So the values flow correctly, but every name along the way misleads.

I'll rename throughout instead of adding a separate precision path. The fields, constructor parameters, setter and bind parameters become pricePrecision and quantityPrecision. setImageSize becomes setPrecision, and the fragment's call and the setItemCount comment change with it. Argument order stays the same, so every row formats exactly as before. I should check that getStockText really takes a precision there, and look for other setImageSize callers or bind overrides. A test can confirm that prices and stock text render with the same decimals as before.